The main screen no longer builds against the current data and utility classes. It still reads the food DAO's last-updated value as a property, and it still passes null for string arguments of the remote data loader that no longer accept null. The same mismatch exists in the settings, sign-in, sign-up, welcome and older main screens. I want these callers to build and to keep working: the exercise sync at startup, the sync by last food id, and the profile header picture. Until then the app cannot be built at all.

At startup, MainActivity2 calls `initHeader`, `loadDataToUpdateOnServer` and `getLastFoodId`, then asks `LoadDataForDB` for exercise data. It does that with `getData(null, null, "exercise", null, null)`. When a last food id comes back, it calls `getData(null, null, null, it, null)`. In its RxJava emitter and in the `onNext` log it reads the food DAO's last-updated value as the property `lastUpdated`. The profile header loads the Facebook or Google picture with Picasso, using `resources?.getDrawable(R.drawable.user_icon)` for the placeholder and for the error image.

The loader and the DAO have probably changed underneath these callers. `getData` now seems to take non-null strings for its first, third, fourth and fifth arguments. The DAO now exposes `getLastUpdated()` as a function rather than a property, so Kotlin does not accept the property syntax. The other screens show the same pattern. `isNetworkAvailable` is now called as a function, the `StartActivity` header option is set through a setter, and a `socialType` named argument is now `params`. So MainActivity2 is one of several call sites that have to follow.

I could make the loader's parameters nullable again, but that reverses the change to the API and spreads null checks inside it. Instead I pass empty strings where nulls went. The second argument stays null in every call, so that parameter is probably still nullable. The last-food-id value `it` is only passed after the existing `it != null` check. The real risk is in the semantics. If `LoadDataForDB` used null to mean "not given", an empty string has to mean the same thing there. That still needs a look inside the loader, especially for the third argument, the data-type selector. Some encouragement that "" is read as "not given": Setting already passes "" as the fifth argument, and MainActivity's empty-last-updated branch did too. The `resources?.` safe calls become plain `resources.` because resources is not null in an Activity. This removes the warnings and does not change how the placeholder and error drawables behave.

The same mechanical edits have to be made in Setting, SignIn, SignUp2, Welcome and MainActivity, together with the other files that depend on the changed APIs. A test should pin down three things. First, `getData("", null, "exercise", "", "")` fetches only exercise data, just as the null form did. Second, a call with a food id and empty strings elsewhere still syncs food starting from that id. Third, `getLastUpdated()` returns the same value the property did, so both the emitter and the log show the stored timestamp.